The Vietnam student plan entry screen's ViewModel, VNStudentPlanEntryViewModel, can't be obtained through Hilt, even though its constructor already has @Inject. Screens asking Hilt for it probably fail at runtime. It should come from Hilt like other ViewModels, with its repository supplied.

VNStudentPlanEntryViewModel is a plain ViewModel whose constructor is marked @Inject and takes a VNStudentVerificationRepository. Without @HiltViewModel, Hilt does not generate the ViewModel factory binding. A Hilt-aware lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably falls back to the default factory. That factory expects a no-arg constructor and crashes. The same gap exists across many feature ViewModels, such as ReferralViewModel, ScanViewModel and FaultReportViewModel, so I'm fixing them all the same way.

A hand-written ViewModelProvider.Factory or a manual module is another route, but that duplicates what Hilt already gives once the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import are in place. The constructor and the state logic stay the same. I still need to check that the repository has a Hilt binding in a reachable component, and that each call site resolves the ViewModel through Hilt. A test should confirm that a Hilt-enabled screen builds this ViewModel with its repository injected.